The Robolectric job tests label themselves with numbering from an outside plan. ShellJobsTest's class comment opens with "Issue 4:", and its section dividers read "job 2: drawer…", "job 3: the toolbar action menu", and so on. The same happens across BoxJobsTest, WifiJobsTest, GestureJobsTest, HomeJobsTest, DownloadJobsTest and NetworkJobsTest. Someone reading these files has no key to those numbers, and the gaps (ShellJobsTest starts at job 2) look like missing tests. The comments should describe only what each group covers, so the tests read on their own.

In ShellJobsTest the class Javadoc reads "Issue 4: the home screen's drawer, tabs and action menu, About, and the network rules." The section dividers carry "job N:" prefixes, numbered 2 through 6, in front of the drawer, action menu, About, mobile data snackbar and unread badge groups. Those numbers point to a planning scheme that isn't in the repository. Because the sequence starts at 2, a reader could fairly wonder where job 1 went. The descriptive text after each prefix already says what the group tests, so the prefix adds nothing.

I'll remove just the "Issue N:" and "job N:" prefixes and keep the rest of each comment word for word, adjusting capitalization where a sentence now starts, such as "The home screen's drawer…". I could renumber from 1 instead, but a local numbering would still hint at an ordering the tests don't depend on, and it would drift as tests are added. The test methods, setup and assertions stay untouched, so behaviour can't change.

The same cleanup applies across the sibling suites: BoxJobsTest, WifiJobsTest, GestureJobsTest, HomeJobsTest, DownloadJobsTest and NetworkJobsTest, and probably other job tests too. One divider in GestureJobsTest needs wording rather than plain stripping. "job 4 and the time-out rule" becomes "the time-out rule". Afterwards I should search the test tree for any remaining "Issue" or "job" references in comments. No new test is needed, since nothing executable changes. The existing suite just has to compile and pass unchanged.